MyApplication builds its shared WebService through cryptically named classes and methods (e.m, m.b_2, m.d_2, a()), so nobody can tell which HTTP library or calls are involved. The setup should use the library's readable, documented API, keeping the same endpoint and full logging.

In onCreate, MyApplication creates a builder of type m.b_2, calls a() on it once with Constant.END_URL and once with m.d_2.FULL, builds an m, and then calls a(WebService.class) twice to assign webService. The overloaded single-letter names hide what each call does. The other callers, like MenuActivity's getScore callback with its failure and success methods, have the same problem. I'm moving all of them to Retrofit 1's real API together, so the project depends on one consistent library surface. Here that means RestAdapter.Builder with setEndpoint, setLogLevel(RestAdapter.LogLevel.FULL), build and create.

The behaviour stays the same: the same endpoint constant, the same full log level, and webService is still created in onCreate before any activity runs. I'm keeping the duplicate create call exactly as it is so the change stays a pure renaming. The build setup probably needs a look to confirm that the retrofit package resolves. A test should check that webService is non-null after onCreate and that requests go to Constant.END_URL.